The recorder now keeps a recording start that is waiting for its service in Recorder.pending, and Recorder.currentState no longer exists, so this loader no longer matches it. Its third branch should still settle that waiting start exactly once.

Branch 3 of invoke in WindowExtensionsLoader reads the waiting RecorderState from Recorder.currentState. If one is there, it keeps the state's onStop, clears the field, and then calls onStop with null, which settles the start with no error. The new Recorder service keeps that waiting start in the volatile static pending field, and onStartCommand takes it from there. So this branch has to read and clear Recorder.pending. I keep the clear-then-invoke order. Anything that reads pending inside the callback then finds null. A service start that comes later also finds nothing, stops itself when nothing is running, and cannot settle the same call a second time. The file also needs kotlin.Unit imported for its Unit.INSTANCE return, because ShellPlugin's callbacks now return that same type.

I am not adding extra guards such as checking Recorder.running. The branch only deals with a start that has not yet been picked up, and onStartCommand already clears pending before it runs a thread. A test should set a RecorderState in Recorder.pending and run branch 3. It should then check that onStop is called once with null, that pending reads null inside and after the callback, and that a later onStartCommand leaves the call alone.